Several UI test classes in the selection, import/export and copy-trial areas each carry their own copy of the same housekeeping. Each remembers which files the working folder held, saves properties.txt, deletes whatever a test left behind and writes the settings back. Several also redefine the confirm-button class name and small helpers like reading a field's values from a list. The copies have already drifted apart in details. I want one shared way to run these tests in the working folder and to clean up after them, so each test class holds only its scenario.

Today FilterSortSearchTest records the names in the working folder when it is constructed and reads properties.txt then too. It also starts a TestTerminal as a field. An @AfterEach deletes every file not in that list and writes the saved settings back if there were any. RecordOperationsTest has the same block. ImportExportTest and CopyTrialTest do it a bit differently: they read the settings in a @BeforeEach, and CopyTrialTest also leaves properties.txt out of what it deletes. The confirm action's name, "net.privoria.genuine.ui.action.ConfirmableAction$2", is typed out inline here and kept as a CONFIRM constant in two other classes. The helper that collects a field's values from a RecordListAction exists almost word for word in both selection tests.

The need is duplication that has already started to diverge. I will put the shared parts in one base class, WorkingFolderTest, in the linoteforjavafx test package beside TestTerminal. It holds the started terminal, the CONFIRM name and the cleanup after each test. FilterSortSearchTest then extends it, its own fields and cleanup go, and the inline confirm string becomes CONFIRM. I prefer a base class to a JUnit extension or a static utility. These tests already reach for this.terminal and CONFIRM by name, so inheriting them keeps every test body as it is.

For the values helper, RecordOperationsTest's copy needs to go. The simplest home is FilterSortSearchTest itself. I make values static and package-visible, and have it take the TestTerminal as a parameter in place of this.terminal. The callers here then pass this.terminal, and RecordOperationsTest's values(fieldName) becomes a one-line call with its own list(). I could move it into the base class, but it depends on RecordListAction from this package and on AbstractField. That is a poor fit for a class that is otherwise about the folder and the terminal. The clickLast helper in RecordOperationsTest is also a terminal concern. It should probably live on TestTerminal, which then needs that method. ImportExportTest's loop over new .gnbp files also wants a way to list the binders a test created, which the base class can probably give.

The edge cases are in the cleanup. properties.txt may not exist before a test. In the version here it is then deleted as a new file, while CopyTrialTest's version spares it, so the base class has to settle on one rule. I need to check that CopyTrialTest still holds under it. Reading the settings at field initialisation, rather than in a @BeforeEach, happens once per test instance. JUnit 5 creates one per test method by default, so both forms behave alike there. ImportExportTest builds its terminals through a tasks() helper. If the base class also starts one, that may leave an unused terminal per test, which I should look at. File.delete returns false on a folder that is not empty, and the old code ignored that. I keep that behaviour and do not widen the cleanup.

Beyond this class, RecordOperationsTest, ImportExportTest and CopyTrialTest each drop their copies and extend the base. ImportExportTest's tasks() helper moves to BackupTest, and the other test classes that change alongside need the same pass.

As for tests, the existing scenarios are the check. Both tests here should still pass unchanged against the shared terminal and CONFIRM. The values results should match exactly, since only where the terminal comes from changes. Running these classes one after another should leave the working folder holding the same names as before and properties.txt with its earlier content.